The WeMeet card on the study feed never gets its level. The server sends the card's level (field 7) as a text value, but the app's model reads that field as a 32-bit integer. So the value coming over the wire doesn't match what the parser expects, and the level is dropped.

The card model should accept the level as the string the server actually sends, keep it, compare and hash it, and write it back out the same way. Then the level can be shown on the card, and cards round-trip without losing it.

Right now `FragmentStudyWeMeetCard` keeps `weMeetLevel_` as an int. `getWeMeetLevel`/`setWeMeetLevel` take and return int, and `clear()` and `clearWeMeetLevel()` reset it to 0. It is written with `writeInt32(7, …)` and sized with `computeInt32Size`. In `mergeFrom` it is read under tag 56 with `readInt32()`. Presence is tracked by bit 64 of `bitField0_`, like the other optional fields: the setter sets the bit and the clearer masks it off with -65.

The cause is a wire-type mismatch. Tag 56 is field 7 with varint wire type. A string field 7 arrives length-delimited, which makes the tag 58. The switch has no case for 58, so the field probably falls through to the default unknown-field handling. The level is never stored and bit 64 stays off. No amount of display work on the card fixes that.

I could keep the int and try to turn the incoming text into a number. But the server's contract is a string, and a level may well be a label rather than a number. Converting would invent a failure path for no gain. So the field simply becomes a String end to end. The getter and setter change type. Both reset points use "" instead of 0, matching how `cardSchema_`, `weMeetTitle_` and the other string fields default. `equals` uses `.equals` instead of `==`, and `hashCode` uses `weMeetLevel_.hashCode()` instead of adding the int. Serialization goes through `writeString` and `computeStringSize`, and the parse case becomes 58 with `readString()`. The has-bit logic stays as it is: the setter still sets 64 and the clearer still masks it off. I'll also update the class comment so it says field 7 is a string.

Edge cases. Because `equals` and `hashCode` now call methods on the field, it must never be null. The reset paths use "". The setter assigns whatever it is given, the same way the other string setters here appear to, so callers need to pass non-null values. An empty string sent by the server still sets the has-bit, which is correct for an explicitly present optional field. `writeTo` only emits field 7 when bit 64 is set, so a cleared level isn't written.

The type change breaks any caller that uses `getWeMeetLevel()` or `setWeMeetLevel(int)` as an int, so the card view and any mappers still need a look. The view is already moving `weMeetTime` and `joinedCountInfo` to server-styled line text via `SpanTextBuilder`, in the same round as `ImageInfo` and `PracticeModule` gaining their fields. Wherever the level ends up being shown, it should be shown as text rather than formatted as a number. Any fixtures or stored payloads that encoded field 7 as a varint also need updating.

A test should encode a card with field 7 as a length-delimited string (tag 58) and check that `getWeMeetLevel()` returns it and that bit 64 is set. It should round-trip a card through `writeTo`/`mergeFrom` and check equality, and confirm that `computeSerializedSize` matches the bytes actually written. It should check that two cards differing only in level are not equal and hash differently, which is likely but not guaranteed for hashes. Finally, `clearWeMeetLevel()` should leave "" with the bit cleared, so the field is omitted from the output.